The enderite helmet does not act as an ender mask, so endermen still turn hostile when a player wearing it looks at them. Wearing the helmet should work like a carved pumpkin against endermen. Only the helmet should do this. The chestplate, leggings and boots should keep their normal behaviour.

Right now the helmet is registered in EnderiteArmorItem as a plain anonymous ArmorItem subclass for EquipmentSlotType.HEAD. EnderiteHelmetItem already has an isEnderMask override that returns true, but nothing constructs it. It is also written against a different set of mappings: it uses EnderMan, Player, ArmorMaterial and ArmorItem.Type from net.minecraft.world.*. The rest of the mod uses net.minecraft.item, IArmorMaterial and EquipmentSlotType. So the class cannot be used with what the mod builds against. I'll move its imports and constructor signature to IArmorMaterial, EquipmentSlotType, PlayerEntity and EndermanEntity. Then the helmet supplier in EnderiteArmorItem can instantiate EnderiteHelmetItem.

Subclassing keeps the shared armormaterial and the anonymous getArmorTexture override. So the layer_1 and layer_2 texture choice stays as it is. Putting an isEnderMask override inside the anonymous class would also work, but that leaves the standalone class unused. A test should check that the helmet's isEnderMask returns true and the chestplate's returns false, even with null player and enderman. It should also check that all four pieces still share one material.